The sale order job tests cover editing an existing sale order, but nothing checks the most common path: creating a new sale order for a customer. That path runs from the create screen through the product picker and the quantity sheet, then back to the create screen and on to submission. Because none of it is tested, a regression in product selection, total calculation or the submitted payload would go unnoticed. I want a test that drives this journey end to end against the stub server. It should confirm that the chosen product and quantity reach the backend for the right customer and that the shown total matches.

Today the sale order job test class signs in through AppRun and then exercises editing. It builds activities with Robolectric, clicks through dialogs, and reads the recorded POST body from the stub server to assert on fields like SaleOrderId, Discount and DiscountNote. Creating an order is a longer flow that crosses two activities and a bottom sheet, and it has no coverage. I want one test in the same style that walks the whole thing.

The flow starts by launching CreateSaleOrderActivity with a CustomerModel extra, customerId 3 and name ACME, the way a customer screen would open it. Clicking lin_order starts the item picker for result. Robolectric doesn't actually start it, so I take the next started intent and build SaleOrderItemDetailActivity from it myself. The stub server needs two responses. The product list is one part type with one part, PartId 1, price 100. The properties endpoint for part 1 returns empty data. The picker loads asynchronously, so I idle the main looper briefly and then wait until rcv_detail has a view holder at position 1. Position 0 is probably the part type header and position 1 the part row. I click that row's lin_root.

That opens CustomBottomDialogSaleOrder. I wait until it is in the fragment manager and its isActiveBtnSave is true, which probably means the properties call has come back. Then I set edt_quantity to 2 and press btn_add. The picker's btn_save only becomes visible once something is selected, so I wait for that visibility before clicking it.

The hard part is the return trip. The create screen has to receive the picker's result somehow, whether through a result intent or shared state. I still need to confirm that saving in the picker delivers the selection back in a Robolectric run without my calling receiveResult by hand. Waiting on rcv_order's adapter count reaching 1 tests exactly that hand-off. Next I assert that txt_total reads "฿200", which is price times quantity in the app's currency format. Then I click btn_create, wait for the activity to finish, and check that exactly one POST went to api/OM/AddSaleOrder. Its body should contain CustomerId 3, PartId 1 and Qty 2.0. Qty is written as a double because the model probably serialises it as one.

The imports need Looper, RecyclerView, Duration, CustomBottomDialogSaleOrder and CustomerModel. The quotation job test uses the same picker and sheet, so I keep the two sequences parallel. Polling through AppRun.await keeps the test from depending on fixed delays beyond that initial idle.